Unzipping fails on archives that have no separate directory entries. Many zip tools write file entries such as "img/icons/coin.txt" without an "img/icons/" entry before them, and for those the unzip reports an error instead of extracting. Such archives should extract normally, with any missing folders created along the way. Also, calling unzip with no zip file path should just report an unzip error, cleanly, rather than going further with a null path. Output files should not be left open when an entry fails partway through.

Right now the extraction loop in ZipUtility opens a FileOutputStream on each file entry's target path. It relies on earlier directory entries to have created the parent folders, and the comment says as much. When an archive skips those entries, the stream constructor throws. The IOException ends the whole unzip and the method reports failure. There is also no check on zipFileFullPath in unZipFile before it goes on to build file objects from it.

The fix is to make sure the parent exists before opening each file entry. I can reuse ensureDirExists, which the directory-entry branch probably already uses. I call it on zipFile.getParentFile() with a null second argument and still need to check that null is allowed there. I place the call after the check that rejects entries outside the target directory, so a rejected entry never creates any folders. Creating the parent per file is simpler than collecting directories up front, and it costs little when the folder already exists. Separately, I wrap the copy loop and closeEntry in a try/finally so the output stream closes even when a read or write throws. The loop itself stays as it is. For a null zip path, unZipFile returns null early. I need to confirm that the caller treats null as an error and raises the unzip-error event.

A test should unzip an archive that has only nested file entries and confirm that "img/icons/coin.txt" exists and a success event fires. It should also call unzip with a null path and with no arguments, and expect exactly two unzip-error events.